When the app's screen is dumped as text, WebView content does not show up. Screens that embed a web page give no hint of what is loaded. The dump should say which page each WebView currently holds, so that screen output can be read and checked like the rest of the UI.

The view-dumping code in AppStart walks the hierarchy with an instanceof chain. It prints non-empty text for TextViews and walks adapters for RecyclerViews, plus the other branches that follow. A WebView is neither of these, so it gets nothing printed for itself. That leaves the embedded page invisible in the output. Rendered page text is not reachable in a Robolectric-style run, but the shadow tracks the URL handed to the view. So I plan to print the last loaded URL, indented like other entries and tagged "[page]" so it can't be mistaken for on-screen text. I'll reach it through shadowOf on the WebView, which probably resolves through an import already in the file, and add the android.webkit.WebView import.

The new branch goes after the TextView check and before the RecyclerView one. WebView is a ViewGroup, so I still need to confirm whether a later ViewGroup branch would have recursed into it, and whether that should still happen. If nothing was loaded, getLastLoadedUrl is probably null and will print as "null". I'll leave that as is rather than hide it. A test should load a known URL into a WebView and assert the dump contains "[page] " followed by that URL at the right indent.